The slots, casino and sportsbook screens subscribe to balance visibility through the shared bottom-navigation view model's public `balanceVisibility` accessor, which should no longer be relied on. They should subscribe to the view model's underlying balance-visibility data instead. The slots screen should also stop using the generic callback adapter for its activity-result launcher, since the screen does not act on that result. Balance toggling must keep working.

SlotsFragment registers an observer on `sharedViewModel.balanceVisibility`, using `viewLifecycleOwner` and `ObserverWrapper(11, SlotsObserver(this, 8))`. VeldeRioFragment and CasinoFragment observe the same accessor. I will point all three at `_balanceVisibility` so none of them depends on the public accessor. Before that, I need to confirm two things in BottomNavigationSharedViewModel. First, `_balanceVisibility` must be visible to these fragments. Second, it must be the same observable Boolean source that the accessor exposed, so `it` in VeldeRioFragment and the wrapped observers still get the same values. Binding to `viewLifecycleOwner` stays, so observers are still dropped in onDestroyView and not stacked when the view is rebuilt.

The `activityResultLauncher` is currently registered with `CallbackAdapter(26)`. I will replace that with an empty lambda and drop the `callbacks.CallbackAdapter` import. This assumes case 26 of that adapter does nothing this screen needs, which I still need to check. Registration stays in the field initializer because launchers must be registered before the fragment is started. A test should cover three things: toggling balance visibility still updates the header on all three screens, rebuilding the view does not double-deliver updates, and launching with the launcher still works.